The code in AudioActivity that builds the "Albums" and "Tracks" tabs and links them to the ViewPager2 is hard to read and maintain. It works through unclear members (e_2, g_2, fields such as l, k, M, J, n and V, viewPager22.m.b) and raw numbers like -2 and -1, so the comments have to explain each line. I want the same setup written against the tab layout's and pager's real names (the tab list, the tab's position, text and view, mode and gravity, the selected listeners), with the same behavior as today. Nobody can safely change tab setup while it reads like this.

Right now the activity adds each tab by hand. It gets a tab from tabLayout2.e() and sets the content description through .g only when .c is empty. It assigns the title to .b and refreshes the view with g_2.e(). Then it inserts the tab into the raw ArrayList l at the old size, renumbers later tabs and resets k. It builds LinearLayout params from -2 and -1, picks weight 1 when M is 1 and J is 0, adds the view to n, and calls the parent's g() if the list was empty. The same block appears again for "Tracks". After that a CallbackHolder goes into V, and a TabSelectingCallback goes into viewPager22.m.b, which has to be cast to List.

The logic is fine. The problem is that nothing names what it touches. The comments carry all the meaning: "-2 is WRAP_CONTENT", "When M is 1 and J is 0". Every field access is a guess unless you read them. I want the identifiers to say it. That means TabLayout.Tab and TabLayout.TabView for the types; newTab, update and selectTab for the calls; tabs, indicatorPosition, slidingTabIndicator and selectedListeners for the layout fields; and position, text, view, parent and contentDescription for the tab fields. The mode check becomes mode == TabLayout.MODE_FIXED and tabGravity == TabLayout.GRAVITY_FILL, and the pager list becomes mExternalPageChangeCallbacks.mCallbacks. Once the names carry the meaning, I can remove the comments about magic numbers and reword the fixed-mode comment. The comments about ordering stay.

The duplicated blocks suggest a bigger cleanup: fold both into a helper, or call the tab layout's own add-tab method, which probably does the same steps. I'm not doing that here. A library add method could handle selection or indicator state a little differently, and folding the blocks together mixes a rename with a restructuring. I keep the steps one-for-one so it is clear that only names change.

The ordering has to stay exact. wasEmpty must still be read before the insert, because only a tab added to an empty list is passed to selectTab. That means "Albums" becomes selected and "Tracks" does not. The renumbering loop starts at position + 1 and position equals the old size, so the loop never runs and indicatorPosition ends up -1 both times. The "different TabLayout" and "not attached" exceptions keep their text. Giving tabs the type ArrayList<TabLayout.Tab> removes the casts in the loop. selectedListeners stays a raw ArrayList, and the contains() check before adding the holder stays as it is. After this, the g6 imports and java.util.List are no longer used.

Other code depends on the same members. CallbackHolder.onTabSelected has to take TabLayout.Tab and pass tab.position to setCurrentItem. It also needs the material TabLayout import instead of g6.e_2. TabSelectingCallback.onPageSelected has to call selectTab(tabs.get(position)). AudioActivityTest reads tabs and view in place of l and g. Other callers of these members probably exist, and I need to search for them before I finish.

The test tabsTurnPagesAndPagesSelectTabs should keep its current assertions under the new names. Tab 0 reads "Albums" and tab 1 reads "Tracks". Clicking tab 1's view leaves pager child 0 GONE and child 1 VISIBLE. setCurrentItem(0) then selects tab 0 and deselects tab 1. Together these cover tab order and titles, the listener that turns pages, and the page callback that selects tabs, but not the content descriptions or the tab layout params, which the rename also touches.